The shared database singleton field on AppDatabase is named INSTANCE, in constant style, even though callers assign to it. Its DAO accessor messageDao() also returns campaign records. Both names mislead, so rename them across every caller and test to reflect what they are.

Today AppDatabase exposes a public static volatile INSTANCE that every screen, service and background task checks and lazily fills with a Room build of "whatsappAutoReply.db" plus both migrations. The all-caps name suggests a constant, but callers reassign it, and tests null it in setup and teardown. I am renaming it to instance. In this activity that touches only the null check, the assignment and the read into the local database. The builder, the file name and the migrations stay exactly the same, as the nearby comment demands.

I am deliberately not folding the copied builder blocks into one helper here. That is a larger refactor, and this change should stay a pure rename. Alongside it, messageDao() becomes campaignDao(), and each caller needs updating: the sender service, the delete tasks and whatever else calls it. A full compile is the real test. The existing tests that reset the field should still pass unchanged apart from the new name.